After a configuration change such as a rotation, the main screen has to come back on Home, and the bottom tabs have to keep switching screens. Today this case has no coverage. A recreated main screen that shows the wrong screen or has dead tabs would go unnoticed.

The tab test builds MainActivity once with setup(), keeps only the activity, and checks which tagged fragment ("B", "C", "D") is shown as each tab is selected. Recreation is never exercised. On recreate the FragmentManager restores the fragments it had. If onCreate adds Home and Work again unconditionally, there are probably duplicates under the same tags. The tab listener might then hide or show the stale copies, so the visible screen never changes. The static MainActivity.navigation may also still point at the old activity's view. I will check how onCreate and the listener behave on a restored instance and make them work with the restored fragments rather than re-adding them.

For the test, I keep the ActivityController so I can call recreate() on the same activity. It must pin down three things: "B" is shown on the restored activity, selecting nav_me shows "D", and selecting nav_me hides "B". I idle the main looper after selecting, because the fragment transaction probably runs asynchronously.